Tapping the "add mode" button on an air fryer's edit-modes screen should open the new-mode screen with an empty mode that belongs to that device. Right now the device id goes into the mode-id slot, so a saved new mode isn't tied to its air fryer.

The click handler on binding.a_2 builds an AddModeUiState with the names modeId, title, description, hours, minutes, shakeTime, selectedFoodImageUrl and shakeIsActive. It puts viewModel.d, which is the device id, into modeId. The new-mode view model reads different names: deviceId, modeTitle, modeDescription, hour, minute, temperature, isShakeActive and shakeTimeValue. It sends deviceId to addAeroFritasMode. So the device id lands in the wrong field, and the new mode would go out without its device.

The fix is to build the state with the names the rest of the feature uses. The device id goes to deviceId, and modeId is left out, because a new mode has no id yet. Only CookModeSelectedHandler, which opens an existing mode, should pass one. I'll update the comment to say that. The title and description start empty, the time, temperature, shake time and image start null, and isShakeActive starts false. I still need to check that imageURL is the real name of the image field on AddModeUiState. viewModel.d can be null, so that case should still open the screen. A test should check that the click produces a state whose deviceId equals viewModel.d, whose modeId is unset, and whose other fields hold those empty defaults.